The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class exposes ids as `R.id`, so these lookups do not resolve and the bindings cannot be built. The `sViewsWithIds` tables need to point at the real view ids so the layouts bind correctly.

Each binding Impl fills `sViewsWithIds` in its static initializer, mapping a view id to a slot in the bindings array. For this activity the mapped ids are top_container, magic_indicator, line and viewpager, in slots 3 to 6. All of them are referenced as `R.ViewIds.*`, and `ViewIds` is not the nested class the resource system produces for ids, which is `R.id`. The problem is only the qualifier. The id names and slot numbers already follow the comment that slots 0 to 2 are the root, ivClose and searchBtn, found by their tags.

The fix is to reference `R.id.*` and leave every slot number as it is, because the constructor casts depend on those indices. The same wrong qualifier appears in the other binding Impls, including the one that spells out `com.valrelia.xtjonline.R.ViewIds`, so all of them need the same replacement. The minimum check is that the module compiles and each screen inflates. Beyond that, the tests should confirm that each bound field, such as viewpager in slot 6, gets a non-null view of the expected type.